The period chips card cannot be reached from ContentDispatcher, which calls it under a different name and passes its selection callback as a Kotlin Function1 rather than the ValueCallback that ContentCard expects. The chips should render and report selection when invoked through the dispatcher.

ChartLabel already holds thin static bridges that expose composables under the names their dispatchers use. ModelEntryRow and AnalyticsScreen each get a wrapper, and AnalyticsScreen's (screen) casts the loosely typed Object arguments to Composer and Function0. ContentCard has no such bridge, so ContentDispatcher has nothing to call for the period chips. I am adding a static section(int, Object, Object, int) in the same style. The callback is the one non-trivial argument. ContentDispatcher probably hands over a kotlin.jvm.functions.Function1, while ContentCard takes a ValueCallback. A blind cast would fail, so I pass a ValueCallback straight through and wrap anything else in a lambda that calls Function1.invoke.

The dispatcher's call site and the ContentCard signature still need a look to confirm the argument order of period, callback, composer and int. A test should call section with a Function1 and check that selecting a chip invokes it with the chosen value. It should also check that an existing ValueCallback is passed through unchanged.